On the added-friends list, two things go wrong. A pull-to-refresh whose reload finishes after the user has left the screen can crash the app. Tapping a letter header row opens an empty profile screen. A late finish should do nothing, and tapping a header should do nothing.

Today `onReloadFriendsFinished` only checks `mRefreshOnPull`. If the reload completes after the fragment's view has been destroyed, it still calls `getListView()` to stop the spinner and then calls `reloadFriends()`. With no view present, that probably throws. The fix is to add `getView() != null` to the same condition, so a finish that arrives after teardown is dropped completely. Tracking lifecycle state some other way would repeat what the view check already tells me. I'll apply the same guard in the sibling list fragments that use this pull-to-refresh pattern, because they have the same exposure.

`onListItemClick` maps `position-1` into `list` and starts `LiveClubsProfileActivity` for any row it finds. The header rows are entries whose `getIdLC()` is "HEADER", so a tap on one launches a profile for a placeholder user. I'll return early for those rows. Tests should cover both cases: a tap on a header starts no activity, and a reload finish delivered after the view is gone does not crash.